The binding classes' component-taking inflate overloads call ViewDataBinding.inflate with a layout id and a component. They should go through the internal layout-id inflate entry point instead, so every binding inflates the same way and keeps compiling and working against the data binding runtime.

In ItemBoxDetailVideoBinding, both component-taking overloads of inflate call ViewDataBinding.<ItemBoxDetailVideoBinding>inflate with R.layout.item_box_detail_video. One passes the caller's root and attachToRoot. The other passes null and false. The same pattern repeats across the other binding classes, for example ItemLogisticsBinding, ItemBalanceBinding and FragmentSwapOrderBinding. The fix is a mechanical rename of the delegate to inflateInternal. The arguments, the explicit type witness and the deprecation annotations stay exactly as they are. I'd rather rename at the call site than add a local cast or wrapper, because these classes all follow one template and should stay uniform. FragmentSwapOrderBinding also needs a cast on its ViewDataBinding.bind result, which probably means bind's return type there isn't generic. It still needs a look whether other bindings' bind calls need the same cast.

Other binding classes not covered here probably need the same rename. A test should inflate each binding through both overloads, with a parent and without one. It should check that a non-null binding of the right type comes back, and that the root is attached only when attachToRoot is true.